The sticker editing screen relies on the sticker view, the text sticker and the sticker operation listener, but their methods carry single-letter names such as B, C, u, j, z, y and a, and the listener's callbacks are just a through g. Reading the edit activity, nobody can tell what adding text, toggling the lock before saving, or the double-tap handler actually does without opening the library every time. I want these methods and callbacks to have names that say what they do, with the editing and saving behaviour staying exactly as it is today.

Today the activity drives the sticker library through opaque calls. When an image sticker is added it calls addSticker with a position of 16, which is already readable, and then stickerView.B(true). The text dialog sets the typeface, calls textSticker.B with the colour parsed from "#" plus hexColor, calls y() twice, calls z(25.0f), adds the sticker with stickerView.a, and then B(false). In onCreate the view is cleared with j(), given a white background, and set up with C(false) and B(true). The save menu item negates u() and passes the result to C before starting SaveImageTask. The listener overrides a through g, and only e does anything: it removes a TextSticker through z and invalidates.

The problem is only naming. Nothing is broken, but every call site depends on remembering what a letter means, and StickerView.z (remove a sticker) and TextSticker.z (set a text size) share a letter while meaning different things. I check each body in the library before choosing a name. From what they do, B on the view probably controls whether stickers are kept within bounds, so setConstrained. C and u look like a setter and getter for a lock, so setLocked and isLocked. j clears every sticker, so removeAllStickers. On the text sticker, B sets the text colour, y re-fits the text (resizeText), and z with 25.0f sets the maximum text size. Each listener callback gets a name from where StickerView fires it: added, clicked, deleted, drag finished, double tapped, zoom finished, flipped. Mapping e to onStickerDoubleTapped matters most, because that is where text stickers get removed.

I rename the methods in the library classes and update every caller, rather than adding descriptive wrappers next to the old letters. Wrappers would leave two names for each operation and the letters would still appear in the listener interface, which implementers have to override by name anyway. The single-argument a on the view becomes an overload of addSticker next to the existing two-argument addSticker. Before relying on that overload I confirm it does not clash with another signature and that it behaves the same as before, since it may use a different default position.

Behaviour must not move. I keep the double resizeText call and the order of calls in the text path exactly as they are, even though calling it twice looks redundant. That is a separate question from the naming. The save path keeps reading the lock state, negating it and writing it back before the task runs. The interface rename has to reach every implementer of OnStickerOperationListener and every place inside StickerView that dispatches to it. The same goes for any other activity or fragment that calls the old letter methods, so I search the project for them.

Verification starts with a clean compile, since a missed caller or override shows up as an error. Beyond that, a test should pin down the flows the renames touch. Adding text shows a sticker with the chosen colour and a maximum text size of 25. Double-tapping a text sticker removes it while other sticker types stay. Choosing save flips the lock state before the image is written. Adding an image sticker leaves the view constrained.